The profile store for preferences is cluttered with explicit float casts where an int setting value is read or written. Those casts are redundant and make the load and save paths noisier than they need to be. The code should read cleanly, and stored values must stay exactly as they are today.

In PreferenceProfileStore, an IntSetting's value is kept as a float in preferences. When nothing is stored yet, the load path falls back to the current int value, and the two save paths convert the int before calling editor.putFloat. Each of these spots casts the int to float explicitly. Java already widens int to float when assigning to a float variable, so the casts do nothing. The loaded float is still cast back with (int)stored, and that cast is needed, so it stays. The comment mentioning 16777216 points at the real limit: floats hold integers exactly only up to that size. Dropping the casts leaves that behaviour unchanged.

I'm doing the same cleanup next to this in StyleLoadClickListener and StyleSaveClickListener. There the (ViewPager2) casts on findViewById go, because the generic return type is inferred. Behaviour should be identical, so no new test logic is needed. An existing round-trip test is still worth checking: save an IntSetting, load it, and confirm the value comes back, including when no value was stored before.